A new install that lacks the system VPN permission gets no screen for it after sign-up. The launch decision for that state does nothing, so the user stays stuck on the launch screen. We want a VPN profile screen whose button opens the system's VPN dialog. After the user allows it, they should go home, and later starts should go straight home.

Today LaunchFragment's routing sends decision 19, the VPN profile state, to the else branch, so nothing is shown. I'm adding a VpnProfileFragment in the vpnprofile package. Like the other screens, it injects itself in onCreate through the app component's newFragmentSubComponent().inject(this) to get its CgViewModelFactory. That means FragmentSubComponent needs an inject(VpnProfileFragment) overload next to the others, plus the import. Without it, the fragment's call has no matching method. The view model gets its own inject entry in the other component. I'm reusing this existing injection pattern rather than building the fragment differently so that it fits with the rest.

The fragment registers its activity-result launcher as a property, which is required before it starts. It hands the result to the view model and, once the loading flag reports done, restarts ActualLaunchActivity. The test should pin down the whole flow. Sign-up leads to the profile fragment in fragment_container. Tapping button_ok starts the system confirm dialog. Returning RESULT_OK leads home, and a later launch goes directly home.